The generated activity subclasses, starting with DetailPromoBoxDescriptionActivity_, still create their `storage` and `cartRefresher` fields from the old underscore-suffixed preference classes. All of these activities should use the current `AppPrefs` and `RegistrationPrefs` classes instead, so the project builds against the preferences types it now relies on.

Right now DetailPromoBoxDescriptionActivity_ imports `AppPrefs_` and `RegistrationPrefs_` from `kudo.mobile.app.prefs`. In its setup, before `super.onCreate`, it assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`. The same pattern appears in many sibling activities, including TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_, CustomerListActivity_ and EarningsHistoryActivity_. Some of these import the classes and some use fully qualified names. Since the code should use `AppPrefs` and `RegistrationPrefs`, each one needs to change.

The fix is to swap both the imports and the constructor calls to the plain names and leave everything else alone. The notifier swap, the listener registration, the `application` assignment and `loadExtras()` keep the same order, so the fields are still set before the base class's `onCreate` reads them. This only compiles if `AppPrefs` and `RegistrationPrefs` are concrete classes that take a Context and whose types fit the declared `storage` and `cartRefresher` fields. That still needs a check in the base activity. A build, plus a smoke test showing `storage` is non-null during `super.onCreate`, would pin this down.